The billing layer can check existing purchases but cannot start a new one, so the purchase screens have nothing to buy with. The super-sale always reports "not purchased". Screens should be able to buy a chosen plan through Play Billing from the current activity, and learn right away whether the store's purchase screen could open, so they can tell the user when it cannot.

Today BillingManager wraps mBillingClient and implements PurchasesUpdatedListener. Once setup finishes it calls queryPurchases, and it forwards purchase updates to its BillingUpdatesListener. It has no way to launch a billing flow, so callers such as QonVersionSaleUtils.purchase and IAPEngine cannot buy anything. The plans now come from the IAP config as SkuDetails, so the natural input is an Activity plus a SkuDetails. I build BillingFlowParams with setSkuDetails and return whatever launchBillingFlow gives back.

I return the BillingResult rather than adding another callback because the two outcomes arrive differently. Whether the flow started is known at once from the response code. The purchase result comes later through the existing onPurchasesUpdated path, which already reaches the listener. Callers compare the code against BillingResponseCode.OK. They answer "not purchased" at once when it is not OK, and only report a later update when the flow did start. A client that is not connected yet, or a bad SKU, shows up as a non-OK code, and the caller has to handle it. Callers must pass a real Activity, and the sale helper casts its Context, which needs a look. A test should check that the given SkuDetails ends up in the params and that the client's result, OK or not, comes back unchanged.